The test classes' Javadoc comments still begin with tracking labels such as "Issue 4:" on the class and "Job 1:", "Job 2:", "Job 3:" on the test methods. These labels refer to planning numbers that mean nothing to someone reading the tests now, and they will drift further as the work moves on. Each comment should describe only the behaviour the test covers, with the label prefix dropped and the rest of the sentence unchanged. This applies to the login and logout tests and to the other test classes that carry the same kind of prefix, such as the file-name test.

In StartLoginLogoutTest the class comment opens with "Issue 4:". Each test method's comment opens with a "Job N:" tag: appStartLoadsSettingsAndSavedSession, eachRoleReachesItsDashboard, loginRefusals, logoutFromDrawer and logoutFromStudentDrawer. After the tag, every comment is already a plain description of what the test checks, for example that a wrong password shows the server's message and the user stays on the login screen. The tags are the only part that depends on outside context. Nothing in the code refers to them, so they carry no meaning for the build or the tests.

The fix is to delete the prefix and keep the wording that follows. The exception is the first letter: in every comment the sentence then starts with a lower-case word, such as "app start" or "a new process", and needs its first letter capitalised. I could add more detail to the descriptions while I'm here, but that would mix a documentation rewrite into a cleanup. The existing sentences already say enough, so I leave them as they are. I also considered moving the numbers into some other marker. That would keep the reference without adding any value, because the descriptions explain the intent on their own.

The same pattern shows up in other test classes. FileNameTest starts with "Issue 11:", and its text after the prefix stays as written apart from capitalising "File". Other test classes probably carry similar prefixes, so I should search the test sources for "Issue " and "Job " at the start of Javadoc comments and clean them up the same way, so that no labels are left behind. I don't touch any test bodies, imports or method names. Nothing in the behaviour changes, so I need no new test. The only check is that the test sources still compile and the suites pass unchanged.